The receiver that relaunches CustomTabMainActivity on a connectivity change uses CustomTabMainActivity constants named h and f. These names say nothing about their meaning. The constants should have descriptive names, so the refresh intent's action and URL extra read clearly at every use site.

In the kind-2 branch, ConnectivityReceiver builds an Intent that targets CustomTabMainActivity. It sets the action to CustomTabMainActivity.h. It copies a string extra keyed by CustomTabMainActivity.f from the incoming intent into the new one. Then it adds CLEAR_TOP and SINGLE_TOP and starts the activity. From this use, h is probably the action that asks the activity to refresh, and f is probably the URL extra. Neither name says so. I am renaming them on CustomTabMainActivity to REFRESH_ACTION and EXTRA_URL. Renaming at the definition is better than adding descriptive aliases next to the old names, because aliases would leave two names for each value.

The constant values must stay the same, so the intent the activity receives is unchanged. CustomTabMainActivity's own references need updating, and so does anywhere else in the project that reads h or f. That still needs a search. A test should check that the intent started from the kind-2 branch carries REFRESH_ACTION and the URL under EXTRA_URL, and that the activity's handling of that intent behaves as before.